Several Robolectric test classes each carry their own copy of the same dialog helpers: one presses the positive button of the latest dialog, one clicks an item in the latest list dialog. Other tests inline the raw calls. The helpers should be shared across all tests so this code stops being duplicated.

Today CastHistoryTest and DataJobsTest each define private-ish `positive()` and `pick(int)` methods with identical bodies. Each body casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, either clicks `BUTTON_POSITIVE` or calls `performItemClick` through the list view's shadow, and then calls `idle()`. ContentTest, CastDetailTest, ScriptureNotesTest and YilinTest spell out the same two statements inline. All of them extend AppRun, which already holds shared helpers such as `answerPrompt` and the dialog decor-view accessor. So AppRun is the natural home. I'll put both methods there, package-private like the rest, and use fully qualified names so AppRun's imports stay as they are.

After that I delete the copies in the two subclasses. I replace the inline sequences with calls to the helpers, and YilinTest's double pick becomes two `pick(0)` calls. Now-unused imports in those test files probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.